Two Device objects count as equal even when their panel lock setting differs. Because of this, a change to the panel lock alone does not show up as a difference against a fresh read. Device equality should take the panel lock state into account, like it does the other user-settable fields.

Device.equals compares the number, address, enabled flag, mode, fan speed, actual and set temperatures, swing, plasma, unit error and the four schedules. It does not check panelLock, so a device whose only difference is a locked or unlocked panel equals the other one. Code that uses equals to decide whether a read or edit changed anything will probably miss lock toggles. I add a panelLock comparison next to the other boolean checks, using isPanelLock() on the other device as the swing and plasma checks do. I also update the header comment, because it lists which fields count. Timestamps stay out, so a pending edit with identical values still equals a fresh read.

If hashCode exists and skips panelLock, it stays consistent: equal objects still share a hash. It is still worth a look. A test should build two devices that match in every field except panel lock and assert they are not equal. It should also assert they become equal once the lock values match.